The key-agreement session in app.ble.session is written against library types with short, unclear names (g_2, g, d_2) and accessors like c() and b(). Nobody can tell from reading it what kind of parameters it accepts or returns. I want it, and the session classes around it, expressed in terms of the library's descriptive public parameter types and accessors. Behaviour must stay exactly as it is, so that this code can be read, reviewed and compiled against the standard library API.

Today KeyAgreementSession takes a g in its constructor and passes it to DhKeyAgreement. Its own setParameters casts any g_2 to g and loads c() into the accumulator. getParameters fails with code 2 until isReady(). After that it builds a new g from the accumulator's public value and the base's parameters, taken by casting super.getParameters() to d_2 and calling b(). In the library's readable API these are the general cipher-parameter interface, a DSA public-key parameter holding the public value, and DSA key parameters holding the group. So c() is the public Y and b() is the group parameters. I'm doing a one-for-one rename to the descriptive types and accessors and changing no logic.

This can't be done in one file. DhKeyAgreement's constructor, setParameters, generate and exportParameters use the same names, and so do the KeyPairSource interface, SignerAdapter and CipherEngineImpl. Every override signature has to move to the descriptive types at the same time, or the overrides stop matching. Any other implementors of these interfaces still need a look. The casts stay as they are: passing the wrong parameter type still throws ClassCastException.

A test should construct a session from known public-key parameters. It should check that getParameters fails with code 2 before the session is ready. Once ready, the result should carry the accumulator's public value as Y and the same group parameters as the base.